The concurrent host check waits for every probe to finish before reporting whether any host is healthy. So one slow or hanging host delays the answer even when another host has already responded as healthy. The check should return true as soon as the first probe succeeds, and return false only after all probes have finished without success, including when there are no hosts.

Right now CheckHostsConcurrently starts one async per host in probeScope, built from the caller's context plus its own job. It then calls awaitAll on the list and checks any { it }. Cancelling the job once a host is found only happens after awaitAll returns, so it never cuts a probe short. The slowest host sets the latency every time. I want a single-assignment result that the first success fills with true. A better choice than a select loop over the deferreds is a CompletableDeferred<Boolean>. Each probe completes it with true when it succeeds, and a watcher coroutine in probeScope does joinAll and then completes it with false. Because complete on an already-completed deferred is a no-op, a later false can't overwrite an earlier true.

Edge cases: with an empty host list, joinAll returns at once, so the result is false. That comment needs updating. When found is true, the existing job.cancel() now also cancels the still-running probes and the watcher. I still need to check what happens when found is false. A test should have one fast healthy host and one host that never finishes, and assert that the call returns true promptly. It should also cover all-unhealthy returning false and the empty list returning false.